Two tests in FacebookActivityTest change several settings by building a fresh JsonConfig wrapper for each one. When settings go through separate instances, a later write can overwrite or miss an earlier one, depending on how JsonConfig caches and saves. That makes the tests fragile, and the setup is harder to read than it needs to be. Each test should apply all its settings through one config object so that every value is sure to be in effect before the page loads.

In the recycled-row test, the username is set on the object returned by loadConfiguration(). The per-page value is then set on a separate new JsonConfig built from RuntimeEnvironment.getApplication(). In the empty-page test, the access token and the username are each written through their own new JsonConfig(activity). Whether these writes pile up correctly depends on how JsonConfig reads and persists its JSON. If each instance holds its own snapshot and writes the whole thing back, the second instance can undo the first instance's change. I still need to check how it stores data. Either way, separate wrappers make the tests depend on that detail.

The simplest fix is to keep one local config in each test and call both setters on it. In the first test that object is the one loadConfiguration() returns. In the second it is a single new JsonConfig(activity). JsonConfig itself stays unchanged. The current assertions already pin this down. With four per page and username "linkoshop", four posts must bind. With username "emptypage", the adapter must show zero items once the shimmer is gone.